The drink-examine web page replaces the whole page with the network-error view whenever any resource fails to load, even a minor image or script in a subframe. Pressing back before any page has loaded can also crash. Only a main-page failure should show the error view, and back should behave normally when nothing is loaded.

The newer `onReceivedError(view, request, error)` overload in the fragment's WebViewClient calls `showErrorView()` unconditionally. That overload fires for every failed subresource, so a single broken iframe or asset hides a page that is otherwise working. I'm gating it on `request?.isForMainFrame == true`. A null request then counts as not main-frame. I'm leaving the deprecated overload alone, because that callback is only invoked for main-frame errors anyway. In `onBackPressed`, `webview.url` is null before anything loads. Calling `startsWith` on it as a non-null value would throw, so I'm using a safe call compared to true. A null URL then falls through to returning false and the host handles back.

Tests should pin both behaviours. A non-main-frame error must leave the WebView shown and `clNetError` hidden, and a main-frame error must swap them. A freshly launched fragment with nothing loaded must return false from `onBackPressed`.